The message-cloud callbacks declare that they throw an unclear exception type, `com.a.b.er`, in place of the standard protobuf parse exception. The callbacks should declare `InvalidProtocolBufferException`, so that callers and the `SampleCmdHandler.CallBack` contract use one recognizable protobuf exception across the codebase.

Today `SendCallBack.callBack` dispatches on the command id from `netPkg.getPkgHead().getCmd()`. Its `throws` clause names `er`, imported from `com.a.b`. The name is unclear. The failure it stands for is a protobuf parse error from calls like `parseFrom`. That is `InvalidProtocolBufferException`, so I swap the import and the `throws` clause. The switch body stays as it is. I could widen the clause to a plain `Exception`, but the narrow protobuf type keeps the signature precise.

This only compiles if the overridden method in `SampleCmdHandler.CallBack` also declares `InvalidProtocolBufferException` or a supertype of it. That base class probably has to change at the same time. So do the other callbacks, upload, login, client and the authenticator, where some calls such as `.d()` also become `toByteArray()`. A test should feed a malformed payload for case 5001 and check that `InvalidProtocolBufferException` comes out.